Collection and string helpers are currently routed through app-local wrapper classes such as CollectionFactory, StringUtils and Strings, even though the Kotlin standard library (CollectionsKt, StringsKt) already offers the same operations and is imported alongside them. Callers should use the standard helpers directly, so there is one source of truth and less indirection.

In MetadataLoader the vector-format check builds its set of names with CollectionFactory.collectionOf over "pbf" and "mvt" and then casts the result to Iterable. CollectionsKt is already imported in this file, and listOf on the same array gives an Iterable without the cast, so the import of app.mesh.ui.CollectionFactory can go. The comment says the two names are compared case-insensitively. That comparison happens later against the queried "format" metadata value, and it only iterates the collection, so swapping a list in for whatever collectionOf returned should not change the result. I still need to confirm that nothing downstream relies on the concrete type.

The same cleanup applies elsewhere, replacing StringUtils and Strings calls (isBlank, trim, contains, substringAfterLast, take) with StringsKt. Argument order needs care: StringUtils.take(80, clean) becomes StringsKt.take(clean, 80). Tests should pin down that "pbf" and "mvt" are detected regardless of case, that other formats are not, and that the 80-character cap is still applied.